The TimerAlarm constructor takes a parameter called myLoca, which says little about what it holds: the docking address shown in the confirmation toast. Rename it to something readable so callers and maintainers understand it. This is part of a wider tidy-up of unclear names across the timer code. Behaviour must stay exactly the same.

In TimerAlarm, the constructor takes a string named myLoca. It is only used in two places. A null check chooses between a toast that shows just the timer duration and one that starts with "You've docked at:" followed by the string. The value is plainly a docked address, so I'm renaming it to address, along with the Javadoc note that it may be null. The same cleanup fits the other timer classes. arg0 becomes intent or mp. superTimerTotal becomes endTime, since totalTimerKeeper holds an absolute end time. sName becomes serviceInfo.

This is a pure rename of a parameter, so callers pass it by position and need no edits. The null branch, the try/catch around the docked toast and the message text all stay as they are. I'm not touching the empty catch block or anything else, to keep the change behaviour-neutral. A test, if any, should confirm two things: a null address still yields the timer-only toast, and a non-null one includes the address line.